The shared-preference keys for blocking notifications, chat backup, the fps overlay, auto boost and the game package list are typed as raw strings across the settings screens and services. One of them is misspelled as "aotu_boost". A mistyped key fails silently, so the keys should come from a single shared definition.

Today NotificationMonitorService checks the "block_notification" literal before it cancels anything. SettingFragment and SettingFragment2 write that key, and the others, as separate copies of the same strings. CallService and BoosterAnimActivity read their own copies as well. If any copy drifts, the switch still saves a value, but the reader sees false and nothing happens. I want one set of named constants that every caller uses. Leaving the SPUtils call signatures as they are keeps the change to a mechanical swap of arguments.

The stored values need care. Each constant probably has to keep its exact old string, including the "aotu_boost" spelling. Otherwise existing users lose their saved settings, and SettingFragment2's findPreference lookups stop matching the keys in its preference XML, which I still need to check. A test should pin each constant to its old literal and confirm that enabling block notifications in settings is seen by the listener service.